When I hide a photo whose name matches one that is already hidden, the second hide does not work as it should. It needs to succeed, be stored under its own distinct name next to the first, and appear as a separate entry, so neither photo is lost or mixed up.

In PhotoVault, when a new FileItem's name equals an existing item's name, the code appends "_" plus the index to the name. It then assigns originPath from hiddenPath with that suffix. That is backwards. The record of where the photo came from gets overwritten, and hiddenPath stays the same as the first photo's. So the duplicate probably targets the same hidden location, or can no longer be traced back to its source. The fix is to leave originPath alone and derive hiddenPath from it with the same suffix. The original location stays true, and the hidden copy gets its own slot.

I could instead add a fresh suffix scheme or reject duplicates. But the renaming of name is already right, so only the path assignment needs correcting.

A test should start with one hidden picture and hide another "a.jpg". It should assert the success toast. It should also check that a file under Pictures named by md5Hex("a.jpg_0") exists, and that queryFiles returns two entries.